In RegisterAccountActivity, the field that holds the RsaCrypto instance is called deviceInfo. That name is misleading, because the object generates the RSA key pair and has nothing to do with device details. Rename the field so readers understand what it holds, and keep behaviour unchanged.

The activity declares a field `deviceInfo` of type `RsaCrypto`. During setup it assigns a new `RsaCrypto` to that field and then calls `generateKeyPair()` on it to fill `cryptoKeys`. The same class also has fields named `deviceId` and `publicKey`, so `deviceInfo` reads as if it were device metadata. A reader can easily confuse it with `deviceId`. I'll rename the field to `rsaCrypto`, after its type. I'm not adding a comment, because a comment would leave the misleading name everywhere the field is used.

This is a pure rename. The construction, the `generateKeyPair()` call and the assignment to `cryptoKeys` stay exactly as they are. I still need to search the rest of the file for other uses of `deviceInfo`, for example where the keys are later used during registration. Any use I miss will fail to compile. A test only needs to confirm that `cryptoKeys` is still filled after the activity's setup runs.